Two tests in EdgeDetectionTest each build a solid-colour input image with their own copy of the same nested loop. Only the size and colour differ. This duplication makes the tests longer to read and means any new test would copy the loop a third time. I'd like the test class to have one shared way to create a filled image of a given size and colour. The tests should still check exactly the same things as before.

Right now filtersEachChannelAndLeavesTheBorderBlack creates a 7x7 TYPE_INT_RGB image and fills every pixel with 200, which is blue 200. It then paints a red dot at (2,2) and a green dot at (4,4). tinyImageGivesBlackAndMissingInputThrows does the same kind of fill, but per entry in sizes ({2,5} and {5,2}), with 0xffffff. The two loops are the same apart from width, height and colour, so I'll pull them into a private static helper that takes w, h and rgb, builds the TYPE_INT_RGB image, sets every pixel with setRGB, and returns it.

I'm keeping it as a plain static method next to the existing file-reading helper rather than a JUnit fixture. The two tests need different sizes and colours, so a shared @Before image wouldn't fit. In the first test the helper result is stored in a variable, because the two dots are still painted on top before calling laplacian. In the tiny-image test the input is never used again, so I pass the helper call straight into laplacian. The local variable in goes away there, which is fine as long as nothing later in the loop refers to it; I'll check that part of the test. The loop order is y outer and x inner, and the image type stays TYPE_INT_RGB, so the pixel data is identical. The assertions don't change, so the existing tests passing unchanged is the check that the refactor preserved behaviour. No other file needs to change.